Code across the common and pharmacy modules, including FontTextView, reaches resources through a hand-written AppResources wrapper. Its nested holder names differ from place to place (StyleableIds, DimenIds, IdIds, lowercase id or dimen). The code and tests should refer to resources the standard Android way, through each module's generated R class, so that lookups stay uniform and match the real resource definitions.

FontTextView currently reads its styleable array, the font_style_type and font_style_force indices, and the default style attribute FontTextViewStyle through AppResources.StyleableIds and AppResources.AttrIds. Other classes use a different nesting scheme, such as DimenIds or IdIds in some places and lowercase dimen or id in others. That inconsistency is the real problem. Android already generates R with styleable, attr, dimen, string, id and xml members, so the plain fix is to import the module's R and use those fields. Keeping the wrapper and only standardising its names would leave a second layer that must be kept in sync by hand.

FontTextView's behaviour should not change. It still passes defStyle to obtainStyledAttributes, defaults forceStyle to false and recycles the TypedArray. Every caller in both modules and in the tests has to switch to R together, each importing its own module's R. Whether AppResources can then be deleted still needs a check. The existing Robolectric tests, which find views by id, should keep passing, and that shows the ids still resolve.